The shared state class exposes the right-hand slot's bitmap under a misspelled field name, `selectedBitmapRigth`. Every screen that reads or writes that slot, and the suit screen tests, carry the typo along with it. This makes the code harder to search and easy to misspell again when someone adds a new use. The field should be spelled `selectedBitmapRight` everywhere, and behaviour should stay the same.

The static field `Glob.selectedBitmapRigth` holds the bitmap for the right slot. `Glob.selectedBitmap` holds the left one, and `Glob.isLeft` says which slot is active. `MainActivity` writes the decoded gallery pick into it and shows it in `ivRight`. `CropActivity` loads it into the crop view and writes the cropped result back. `EditActivity` writes and saves it when `isLeft` is false. The only thing to fix is the spelling. I am renaming the field rather than adding a correctly spelled alias, because an alias would leave two names for one slot, and they could drift apart if code assigned to only one of them.

Because this is a public static field, the rename breaks the build at every use that still has the old name. That makes it hard to miss a spot, but I still need to update all of them together: `Glob`, `MainActivity`, `CropActivity`, `EditActivity`, and `SuitScreenTest`. In the test, the `@Before` reset, the crop-result assertions (width 40, red pixel at 20,20), the `assertSame` check against `ivRight`, and the setup that preloads the right slot all use the field. Any other reference in the project, such as another test or a reflective lookup, still needs a look, because a reflective lookup would not fail at compile time. The existing tests already cover the behaviour: the crop writes to the right slot when `isLeft` is false, and `MainActivity` shows that same bitmap instance in `ivRight`. They should pass unchanged apart from the new name.